The episode screen and the playlist list have no test showing that they survive being recreated, such as on rotation, or being stopped and resumed. If one of them loses its playlist or its current episode, the user sees a blank or wrong screen. We want coverage that pins down that both keep their state.

The episode test class already covers menus and navigation on a screen opened with a TRACK_INDEX extra. Nothing checks what happens when the activity is recreated or cycled through stop and restart. I want one test that tears down the default controller and reopens the episode at TRACK_INDEX 1, then recreates it. After that, the title should still read "First" and the track text "2 of 2". The list activity should then go through recreate and through pause/stop followed by restart/start/resume. After each step its RecyclerView adapter should still report two items. Finally, the episode controller is stopped and resumed, and the title should still be "First".

I call host.settle() after each recreate and each resume so that any asynchronous playlist reload finishes before I assert. I also reassign screen after recreate, because the old instance is gone. Each check reads the recycler again from list.get() and never holds a stale view. Checking both the recreate path and the stop/restart path matters, because state could be restored in one and lost in the other.